View models across the app import BaseView and LifecycleTransformers from many different, inconsistent package paths. This one still uses lib.app.base.mvp.view and lib.app.databinding.lifecycle. Every view model should resolve these shared types from one canonical location, so the module builds against the consolidated base and databinding packages.

This view model imports BaseView from lib.app.base.mvp.view and LifecycleTransformers from lib.app.databinding.lifecycle. Its other imports already come from the consolidated packages: BaseViewModel and ViewModelBinder from core.databinding, the header classes from app.page.list, and CollapseHeaderBaseBinding from app.ui.binding. The sibling view models are being pointed at app.ui.base.BaseView and core.databinding.lifecycle.LifecycleTransformers, so these two stale paths are probably the reason the file no longer lines up with the rest. The fix is to change those two imports and nothing else. Nothing in the body needs to change as long as the relocated types keep the same names and API, though I still need to check that.

I won't add type aliases or shim classes at the old paths. That would keep the scattered packages alive, and the point is to settle on one location. The other files in this sweep also move Callback, ToastUtils and RxBus imports and rename helpers such as HeaderViewModel and RxItemTransformers. This file uses RxActions from io.galvafen.rx, so I should check that it did not move the way RxBus did. No unit test really pins an import change. A clean compile of the module is the check that matters, along with a quick run of the screen to confirm the lifecycle-bound subscriptions still dispose correctly.